The auto-sliding banner in this holder keeps posting its slide messages after its screen is closed. It should stop sliding while the banner is off the window and start again when the banner comes back, unless the bind stopped the slide.

Right now the holder drives the banner with mHandler. AUTO_MSG reschedules itself every PHOTO_CHANGE_TIME, and nothing ties that loop to the view's lifetime. Once the screen holding the viewPager closes, the handler keeps posting. That probably keeps the holder and its views alive and wastes work. I don't want to depend on every hosting screen remembering to call a stop method. Instead I'm listening to the viewPager's own attach and detach state, so the fix stays inside the holder.

On detach I clear everything on mHandler with removeCallbacksAndMessages(null). On reattach I restart only if refresh is true and mImageViews holds at least one image, which respects a bind that stopped the slide. Before posting the delayed AUTO_MSG I remove any pending AUTO_MSG and AUTO_MSG_STOP so I never end up with two loops running. A test should check that no messages are pending after detach, that exactly one AUTO_MSG is queued after reattach, and that none is queued when refresh is false or there are no images.